Code that checks for an empty error value calls a helper named `b_2.v`, and the name says nothing about what it tests. Readers have to look up the helper to understand the error paths. The check should be called through a name that states its purpose. Behaviour must stay exactly the same.

Right now `raiseFromEntry` always throws a `ControllerException`. If `b_2.v` accepts the entry value, the message is the given `entryErrorKey`; otherwise it is the entry value itself. The doc comment also mentions `b_2.v`, which tells the reader nothing. The same pattern appears in `TransactionController2`, `TransactionController`, `ApprovalFlow`, `DataEntryController`, `ServerActivator` and `NoticeTask`. `DataEntryController` also uses `b_2.q`, probably for a numeric check. I want all of these to call `UtilitiesSDK.isEmpty` (and `isNumeric`) so the intent is readable where it is used. I'll update the comments to match.

This is a rename, not a rewrite. I'm not replacing the call with an inline null-or-length check, because the exact semantics of `b_2.v` still need a look, for example whether whitespace-only strings count as empty. Keeping one shared helper avoids small differences between call sites. Imports that name `b_2` directly must be switched too, and the project should compile with no references left. A test should pin down that null and "" produce `entryErrorKey`, and that non-empty text produces the entry value.